When the web application shuts down, the scheduled timer thread that the startup listener creates keeps running after the Spring context is destroyed. Shutting down the servlet context should also stop that timer, so that no stray thread outlives the application or keeps running its task.

Today `contextDestroyed` in `StartupListener` only calls `super.contextDestroyed(event)`. That closes the Spring context, but the `runTimer` the listener schedules is never cancelled, so its thread keeps living after undeploy. The fix is to cancel `runTimer` before delegating to the superclass. I guard it with a null check, because the timer may never have been created, for example if startup failed early. Cancelling first also means the task cannot fire against beans that are being torn down. I could lean on a daemon flag or on Spring managing the timer, but cancelling explicitly in the listener that owns the timer is the most direct fix.

The existing `startsSpringAndSchedulesTheTask` test should pin this down. After `contextDestroyed` runs in the finally block, I walk `Thread.getAllStackTraces()`, looking for threads whose name starts with "DranolorTimer". I join each one for up to 2000 ms and assert that it is no longer alive. The test method therefore needs to declare `InterruptedException`. The name prefix probably matches how the timer is constructed, and I still need to check that.